The fields in ActionData have names that do not match how they are used. Fields that hold skill data such as costs, cooldown, category, target kind and effect id are named after animation and sprite state. This misleads anyone reading battle code. Each field should be named after what it actually stores, so the skill and action logic can be followed and maintained.

Right now ActionData declares fields like animStep, payload, soundId, title, spriteIndex, lives, velocityY, posX and hitPoints. The way the other classes read action data points to different meanings. BattleController switches on action.category, and BattleController now calls applySkillCost with an action. So these slots really hold a target kind, frames, category, message, values, cooldown, HP/MP/energy costs, a stat index, chance, turns, priority, hit effect and effect id. I am renaming each field to its role and keeping its type. I am also reordering the declarations to group them. Neither change affects behaviour, because field order in a Java class has no semantic weight.

This is a rename only. Every reader and writer of these fields elsewhere, including loaders and skill application, has to be updated in step. Fighter and GameMain are getting the same treatment, so the whole thing should compile together. The static frameCounter, mode, owner and the KIND_ constants stay as they are. The check is that the project compiles. A test should confirm that a loaded action keeps the same values under its new names, for example its category and costs.